The ChannelActivity fragment fields have misleading names: the private chat page is called rankFragment, the channel list is called giftFragment, and the member list is called songFragment. Rename them to match what each page actually holds, so that keyboard handling and channel events are easy to follow and hard to wire to the wrong page.

In ChannelActivity, rankFragment is a ChatMessageFragment at page 1, giftFragment is a ChannelListFragment at page 2, and songFragment is a MemberListFragment at page 3. In ChannelLayoutListener, the keyboard show and hide branches call onKeyboardChanged on chatFragment and on "rankFragment". That reads as if the rank list reacts to the keyboard, when the target is really the private chat page. The behaviour is correct; only the names mislead. I am renaming the fields by role: the chat page becomes privateChatFragment, the channel list becomes rankFragment, and the member list becomes memberFragment.

The risky part is that rankFragment now names a different type. Every use has to be checked so nothing silently refers to the wrong page. For a ChannelListFragment, a missed keyboard call would probably fail to compile, and a missed refreshList would fail too, since giftFragment no longer exists. So I am updating ChannelLayoutListener, the ChannelEventListener handlers with their comment, and enterChannel, and other callers still need a look. The null guards and the page indices 1, 2 and 3 stay the same. A test should check that showing the keyboard reaches the ChatMessageFragment at index 1.